In two click-handling paths of the audio activity, the result of `getActivityTitleForAnalytics()` is stored in a local `screenName` that is never read. This leaves dead variables and unused-variable warnings. The code should read cleanly, with behaviour unchanged.

Two branches store the return value of `getActivityTitleForAnalytics()` in a local `screenName` that nothing reads. One is the play path, right after `startService(playIntent)` and `getEventName()`. The other is the case that calls `savePlaylistState()` and `expandPlaylist()`. The variable only adds noise and a compiler warning. I could delete the call along with the variable, but the method may have side effects such as recording the screen for analytics, so I keep the call and drop only the assignment. That keeps the order of calls and the runtime behaviour exactly as they are.

The same tidy-up is going through the playlist manager. There, temporaries that are returned at once get collapsed into direct returns.

No other code refers to these locals, because they are block-scoped. A test, if wanted, should check that the play and expand paths still call `getActivityTitleForAnalytics()` after `getEventName()`.